The directory filter used when scanning a resource root's type folders is called ValuesDirFilter, but it accepts only directories whose names do not start with "values". The name says the opposite of what the filter does. Rename it so the name matches its behavior, which avoids misreadings and wrong reuse.

When root has a /values/public.xml file, the code lists root's type folders with a private static FileFilter named ValuesDirFilter. The nearby comment says this filter accepts only directories whose names do not start with "values". That is how file-based types such as drawable or layout get scanned. The class name suggests it picks the values directories, so anyone reading the listFiles call, or thinking of reusing the filter, would likely assume the reverse.

Behavior is correct, so I am only renaming the class to NonValuesDirFilter. I will update its one use at the listFiles call and the comment that names it. The accept logic stays as it is. Since the class is private and nested, nothing outside this file should refer to it, though a quick search for any other reference is cheap. No new test is needed. Existing resource-scanning behavior should still skip the values folders and keep the rest.